Four search methods in the ephemeris class, findPreviousHouseAspect, findNextHouseAspect, findBackwardAspectAt and findForwardAspect, use local names that hide what the values are. planetX and planetY hold house cusps in two of them and aspect target longitudes in the other two, never planet positions. result2, result3, r1, r2 and r3 say nothing about which search produced them. The existing comments have to make up for this, and the code is easy to misread. I want the locals renamed so each says what it holds, with no change at all to what the methods compute or return.

In the two house methods, the code reads two cusps from the houses map: the one for dieleusi.getNextHouse() and the one for dieleusi.house. It stores them as floats named planetX and planetY. It builds a TCPlanet transit target for each and calls getTransitUT from the Julian day of the given Calendar. The backward search passes false and keeps Math.min of the two results. The forward search passes true and keeps Math.max. In the two aspect methods, planetX and planetY are the second planet's longitude plus and minus the aspect angle, kept in 0..360. If planetX is not strictly closer to the first planet than planetY, planetX is overwritten with planetY. The method then searches both orb edges around that value and combines r1 and r2 into r3.

Nothing here is broken as logic. The problem is the naming. In the house methods, planetX is the next cusp and planetY is the current cusp, so I'll call them nextCusp and cusp. The transit times become nextCuspJd and cuspJd, which makes it plain that the min/max picks between the two cusp crossings. In the aspect methods, planetX is reused: first it is one candidate, then it becomes the chosen target. So I'll call it target and the alternative otherTarget. That reads naturally both before and after the tie-break reassignment. The comment about ties needs to say otherTarget wins instead of planetY. r1 and r2 become bigEdgeJd and smallEdgeJd to match the existing planetBig and planetSmall. r3 becomes edgeJd.

I could also pull the repeated target-and-edges logic, which appears in both aspect methods, into a shared helper. That would change structure, and the two methods differ in search direction and in how they pick the final result. findForwardAspect has the extra rule that takes the min when both edges lie after sweDate's Julian day. I want a change whose correctness comes down to "same expressions, new names," so I'll leave the structure alone. I'll keep planetBig, planetSmall, pp, pp1, pp2 and finalResult too, since they are already descriptive enough or would only add noise. The houses argument, the HouseDieleusi accessors and the constant flag 131072 stay as they are.

The points to watch are all about keeping behaviour identical. The reassignment target = otherTarget has to stay inside the same negated strict-less-than test, so ties still go to the minus-angle target. Every use of the old name in the orb-edge expressions has to switch to target, not otherTarget, or the chosen point would be silently ignored. The house methods still search nextCusp first and cusp second. That order doesn't affect the min/max, but I'll keep it. The float and double types stay unchanged, so the precision passed to TCPlanet doesn't shift. Separately, the orb-edge expressions use % 360 on a value that may be negative. That deserves its own look, but it is outside a rename.

Nothing else should need to change. These are locals, the method signatures stay the same, and callers are unaffected. Javadoc and inline comments that mention planetX or planetY need updating so they don't refer to names that no longer exist.

For tests, the useful check is that each method returns the same millisecond value as before for fixed inputs. For the house methods, use a houses map with known cusps and a fixed Calendar. For the aspect methods, use Dieleusi fixtures where the plus-angle target is closer, where the minus-angle target is closer, and where the distances are exactly equal, so the tie rule is pinned. For findForwardAspect, also cover the case where both edge times fall after the chart moment and the earlier one must be returned.